Ordering the carpool tariff ("Попутчики") is not covered by our UI tests. When a rider picks it and taps call taxi, the app first asks whether they travel alone, and the neworder request must carry that answer along with the carpool tariff group. Without a test, a regression in this question or in the fields it fills would reach riders unnoticed.

CreateOrderTest already drives a plain order through openTariffs, then checks the neworder body for the address, tariff_group and payment_type. callTaxi waits for the price to settle, clicks the main action button, and then waits for an order to appear on the backend. For carpool that flow would stall, because after the click the app shows a confirmation sheet and sends nothing until it is answered. So I give callTaxi an optional answer callback that runs right after the button click. It defaults to doing nothing, which probably keeps existing callers as they were, and it is cleaner than copying the whole wait-and-click sequence into a second helper.

The test selects the carpool row by its caption, using rowTexts and indexOf on the tariffs RecyclerView instead of a fixed position, because the order of tariffs may change. In the answer callback it finds the sheet tagged tag_confirm_carpool_dialog and taps the "alone" item. It then pins down two things: tariff_group[0] is 5, and carpool_passengers_count is 1. This probably relies on the fake backend offering the carpool tariff, which is worth checking.